The notifications fragment declares its CSRF token fields as TOKEN_NAME and TOKEN_VALUE. That upper-case style reads like a class constant, but these are per-request locals. Rename them to match the lower-case token_name/token_value naming used elsewhere in the app, so readers aren't misled.

In NotificacionesFragment, the request for more notifications reads session_token, token_name and token_value from the user map into final locals. Two of them are named TOKEN_NAME and TOKEN_VALUE. Those locals are then used in getParams as the key and value of the token entry, next to session_token and ultimo. The upper-case names suggest static constants, when really they are values fetched for each call. Other screens that send the same token, such as the archived-posts and search-connections activities, already use token_name and token_value, so this fragment is the odd one out.

I only want to rename the two locals to lower case and update their single use in getParams. The map keys, the values sent and the endpoint stay exactly as they are, so behaviour doesn't change. Because the anonymous request class captures these locals, both declarations need to stay final. No new test is needed. It's enough that the code compiles and that notifications still load with the token parameter present.